In the user list, a user whose name was never set appears as "null" instead of the usual "xText User" label, and a missing about text also shows as "null". Missing values should look the same as empty ones, in this list and in the dashboard list.

The adapter builds guestName as dd.getUserName() + "" and guestAbout as "" + dd.getUserAbout(). In Java, concatenating a null gives the four-letter string "null". After trim() that is not empty, so the equals("") fallback never fires. The row then shows "null", and for the signed-in user it probably shows "null (*Self)". The about text has the same problem. I want an explicit null check that maps null to "", so trim and the existing empty check then treat a missing name exactly like an empty or whitespace-only one. Comparing the result against the literal "null" would be wrong, because it would also catch a user who really is named "null". String.valueOf has the same flaw as concatenation.

DashboardAdapter builds its name from getGuestName() in the same way, so it needs the same fix. I also need to update the comment about the fallback in both adapters so it mentions a missing name. A test should bind a User whose name and about are both null and check two things: the row shows "xText User" (with the self marker where it applies), and the about text is empty, not "null". A name made only of whitespace should still fall back to the default label.